Across the app, view visibility is set with bare integers: 0, 4 and 8. Reviewers have to remember which number means visible, invisible or gone, and some places carry comments only to explain them. These calls should state their intent directly with the named View visibility values, while every screen shows and hides exactly what it does today.

In MyDomainActivity, the row ll_mydomain_Taliner is hidden when the page belongs to someone else by passing 8 to setVisibility. The leave-word section does the same thing: with messages, leaveWordLayout gets 8; with none, leaveWordLayout gets 0 and moreLeaveWordsLayout gets 8. These numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability, and the sibling activities have the same habit, including a 4 for INVISIBLE. I'll use View.GONE and View.VISIBLE here. The class already implements View.OnClickListener, so View is in scope and no import is needed. I am not wrapping the calls in a helper, because the framework constants already say what they mean. Each literal must keep its exact value, and 4 must become INVISIBLE, not GONE, because the layout space is meant to be kept.

Other files need the same edit. Any of them that don't already import android.view.View need the import added, as the handler class does. Comments that only decode a number become redundant and can be shortened. Behaviour does not change, so the check is mainly that the code compiles and that the owner/other screen and the empty/non-empty message screen look the same as before.